Opening the main screen a second time, for example through the /home/main route without clear flags while an earlier main screen is still alive, can crash the app when the app-wide music/effect state observer is registered. Each main screen instance should be able to open and react to that shared state on its own, pausing sounds whenever background music is turned off.

In initView, MainActivity observes the app-wide music/effect state from the shared view model with a lambda that only checks state.isBgm() and calls the static SoundPlayer.pauseAll(). Because that lambda captures nothing, the runtime probably hands back one shared instance for every MainActivity. The LiveData lives in the application-scoped view model, so a second MainActivity ends up passing the same observer object with a different LifecycleOwner, which LiveData rejects. Subclassing Observer<MusicEffectState> anonymously produces a fresh object per activity, so each registration is distinct. I add the MusicEffectState import and a short comment explaining why the anonymous class is there, so nobody turns it back into a lambda.

The behaviour does not change: when bgm is on, nothing happens; otherwise everything pauses. Other non-capturing lambda observers on shared LiveData are probably worth a look too, and some no-op observers elsewhere can simply be dropped. A test should start two MainActivity instances together and check that both register without error and that both still pause sound when bgm turns off.